The privacy agreement screen is not wired into the first-run flow the way it should be. Agreeing opens the wrong language screen instead of the first-run language picker, so a new user skips the step that saves their language. The screen also handles the system bars through unclear calls, unlike the other first-run screens. The wanted outcome: agreeing leads straight to the first-run language screen, and the navigation bar stays hidden until the user swipes, matching the rest of the onboarding.

In `Privacy_Policy_Main_Activity`, the agree button starts `Choose_Language_Activity`, then marks `isFirstTimeLaunch` false through `Shared_Preference_1`. The first-run language screen, `Lanuguage_Main_Activity`, saves the pending language when its tick is pressed. When `hasSelectedLanguage` is not set, the permission screen now sends the user to this privacy screen while `isFirstTimeLaunch` is still true, and to `Lanuguage_Main_Activity` otherwise. If agreeing led anywhere else, the two paths would end on different screens. So I point the agree intent at `Lanuguage_Main_Activity`. Both paths then meet on the same screen, and the `hasSelectedLanguage` check keeps behaving the same.

The window setup calls `a(2)` and `e()` on `WindowInsetsControllerCompat`. Their meaning is unclear. I replace them with the calls `Guide_Activity` and the language screen use: hide `WindowInsetsCompat.Type.navigationBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That needs the `WindowInsetsCompat` import. I also change the nullable `sharedPreference` field to a non-null `lateinit myPreference`. I still need to check that it is assigned in `onCreate` before any locale or language lookup, and that nothing else still refers to the old name. Otherwise it fails to compile or throws on first access.

A test should check three things. Tapping agree opens `Lanuguage_Main_Activity`, not `Choose_Language_Activity`. `isFirstTimeLaunch` becomes false afterward. On the next launch, the permission screen goes straight to the language screen and does not show the privacy screen again.